The leg swing in the boss model's animation setup is written with redundant `* 1.0F` and `* -1.0F` factors, which makes it hard to see that the two legs move in opposite phase. The animation should be expressed plainly, and the on-screen motion must stay exactly the same.

Right now `lle.f_104203_` is set to `Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount`, and `rle` is set to the same expression with `* 1.0F` in place of `* -1.0F`. Multiplying by 1.0F changes nothing, and multiplying by -1.0F is just negation. All that noise hides the actual relationship: `rle` is the cosine-like swing scaled by `limbSwingAmount`, and `lle` is its negative. That is exactly the opposite phase the comments describe. I'll write `lle` as the negated product and `rle` as the plain product. The nearby head code (`gol` yaw and pitch divided by 57.295776F) is left as it is.

This is behavior-preserving. Negating the cosine result before the multiply gives the same float as multiplying by -1.0F afterwards. Dropping the ×1.0F on `limbSwing` is exact. The same cleanup of `* 1` factors applies in the entity's attack-reach override. A test would only need to check that `lle` equals `-rle` and that both match their old values for sample `limbSwing` and `limbSwingAmount` inputs, including zero.